When a page that is already swapped out to disk gets updated, and again when it is written back during the swapping path, the new content is written in place at the page's old entry, whatever its size. If the page has grown, for example after compression yields more bytes, it overruns the bytes of the next page and corrupts the buffer file. Updated swapped-out pages must never overwrite neighbouring data, and their recorded lengths must stay accurate.

Three places rewrite a swapped-out page's bytes. In `update` and in the eviction path around `smallestPageNo`, the code simply calls `out.write(content)` at the page's current entry. Neither compares the new length with the length stored in `pageLengthes`, and neither updates that length afterwards. A third place, near the end of the file, already does this properly. It reads the old length, and when the content is longer it seeks `bufFile` to its end, resets `out` to that position and records the new entry in `pageEntries`. Then it writes and stores the new length. So the first two call sites can clobber whatever follows the page, and they leave a stale length that later reads would rely on.

Rather than copy that block twice more, I'll pull it into one private helper that takes the page number and the content, and call it from all three places. That keeps the grow-to-end rule in one spot. Content that is shorter or the same length is still written in place, leaving some slack. Each call site must have `out` already positioned at the page's entry, as it does today. The helper assumes `pageLengthes` holds an entry for every swapped-out page. That probably holds, but it's worth a look. A test should swap a page out, grow it through `update`, then read both it and its on-disk neighbour back unchanged.